Across the API controllers, error handlers and suspended-request classes, HTTP status codes are written as bare integers such as 410, 503 or 409. These magic numbers are hard to read and easy to mistype. We want every status code to use the framework's named status constants, with no change to any response clients receive.

In SuspendedRequest, the error mapping uses Results helpers such as badRequest, unauthorized and notFound for some codes. GONE and GATEWAY_TIMEOUT fall back to Results.status(410, ...) and Results.status(504, ...). The unavailable method completes the future with Results.status(503) plus a Retry-After header holding the given seconds. I plan to replace each literal with the matching play.mvc.Http.Status constant, which means importing play.mvc.Http. I am not adding project-local constants, because Play already provides these names and other code can share them. The values stay the same, so the status codes and the header do not change.

The same cleanup belongs wherever a raw literal appears. That covers GlobalErrorHandler, including its onClientError comparisons. It also covers SupportBundleRequest (202 and 201), AgentConfigController's 304, the 409 replies in the content controllers, and the 503 path in AgentPackagesController. It reaches VropsPacksController.resultIsOk, ScriptsController's statusCode, and IngestionExecutor's bare 500. I am leaving 495 alone because Http.Status has no constant for it. Existing tests should keep passing as they are. Where a test exists, it should pin that GONE, GATEWAY_TIMEOUT and unavailable still produce 410, 504 and 503, and that Retry-After is still set.